Three Robolectric test classes for the main screen (playback, home and library) each carry their own copy of the same setup. Each has the runner annotation, the device preparation with the test songs, the activity launch and a service teardown. Each also carries its own helpers for finding views, reading text, clicking, going back, paging and slowing time so the player panel slides. These copies have already drifted: waits and the way frames are simulated differ between classes. The three suites should share one consistent way of starting the app and acting on it as a user does, so new tests stay short and behave the same.

Today PlaybackTest, HomeTest and LibraryTest each declare @RunWith(RobolectricTestRunner.class), hold a MainActivity, and in setUp call Host.prepareDevice, Host.addSongs(Host.SONGS) and Host.launch. Each has an @After that calls onDestroy on the music service if one exists. The helpers have diverged. PlaybackTest's click uses a.findViewById and idles 100 ms, while HomeTest's goes through a search for the shown view and idles 500 ms. PlaybackTest's frames draws the decor view into a 320 by 470 bitmap canvas over 60 ticks of 16 ms. HomeTest's frames(panel) calls computeScroll on the panel instead. LibraryTest reaches into HomeTest.find as a static helper and repeats v, text, back, page, row, tap and playing.

I want one abstract base class that carries the runner, the setUp and the shared helpers: find, v, text, click, back, page, row, tap(String), playing and a single frames() for the panel slide. All three suites will extend it. I prefer this to a JUnit rule or a static helper class because the helpers all need the activity field, and a base class gives them that directly. It also lets the tests keep calling click(...) and text(...) unqualified. PlaybackTest's private click and text must go, not just be left alone. A private method with the same signature as an inherited package-private one does not compile, because it narrows access. Its tap(int) is a different signature, so it can stay next to the inherited tap(String). HomeTest's frames(panel) calls become frames(). The per-class teardown also goes. The base class as planned has no @After, so I still need to check where the service gets destroyed between runs, probably in Host.

This shifts behaviour in PlaybackTest. click now looks up only shown views and waits 500 ms rather than 100 ms, and text reads only a shown view. Tests that relied on a hidden view or on the shorter wait need a look. The suites should keep passing unchanged in what they assert. The panel tests in HomeTest and PlaybackTest are the ones to watch, since they now share one frames implementation and must still see EXPANDED and COLLAPSED.